When the main wisers list is opened without a network connection, it comes up empty even though entries were loaded earlier. The list is wiped before we know whether fresh data can be fetched. Offline users should see the last loaded entries instead of a blank screen.

Today initilizeList clears WiserListCache right after sending its analytics event, before it checks Utils.isNetworkAvailable. Online that does no harm, because ParseApi.getMainListData refills the list. Offline, though, the else branch then calls setupWisersList with the cache it has just emptied, so the user gets an empty list along with the no-internet dialog. The fix is to leave the cache alone until the server actually answers, and to let the online path replace it then. I'd rather not save a copy before clearing and then restore it, since that is more state to handle for no gain.

There is a catch offline. setupWisersList probably ends up calling setList on the cache, and setList empties the cache before it fills it. If I pass the cache's own list, it could clear itself and then copy from an empty source. So I pass a new CopyOnWriteArrayList copy. I still need to confirm that the online callback really does replace the cache through setList, so stale entries don't build up. A test should start with a filled cache and no network, and check that the same entries are still displayed and are not lost.